Two bugs in the app mappers. Formatting a date for the current city changes the whole process's default timezone, which affects every other date operation in the app. The passenger-details validity check also flags the wrong passengers: it lets through passengers missing required fields. Both should behave correctly.

`formatDate` calls `TimeZone.setDefault` with the city's zone before building a `SimpleDateFormat`. That is a global side effect. After any call, the JVM default zone stays on that city for everything else, including other formatters, parsers and `Calendar` use. The only thing that needs the city zone is this one formatter, so I set `sdf.timeZone` to `TimeZone.getTimeZone(cityTimeZone)` and leave the default alone. The output of this function stays the same. Code elsewhere that quietly relied on the default having been changed probably needs a look. A test should format a fixed timestamp for a city zone, check the string, and check that `TimeZone.getDefault()` has not changed.

The passenger check uses `none { … }`, so the lambda should describe an invalid passenger. Right now it flags a passenger only when `actualAmount`, `id` and `name` are all present, `payableAmount` is null, and there is a malformed `fareBreakup` entry. That is nearly inverted: a passenger missing `id` passes. I rewrite the lambda so a passenger is invalid if any of `actualAmount`, `id`, `name` or `payableAmount` is null, or if `fareBreakup` is non-null and has an entry lacking `name`, `operation` or `value`. Because `&&` binds tighter than `||`, the last clause groups as intended. Tests should cover each missing field, a bad breakup entry, a null `fareBreakup` (which is allowed), and a fully valid passenger.